The VIP profile page needs to let users change their avatar and nickname, with the new values kept as the signed-in user's details. Signing out also needs to wipe everything stored about the user, so no old token, phone, nickname or photo stays behind.

Today UserInfoManager only reads the nickname and profile photo from its SPUtils store through getUserNickname and getUserProfilephoto. The only user field it can write is the phone, through setUserPhone. The new profile-setting view model needs to save a picked avatar URI and a trimmed nickname, and it posts UserUpdateEvent afterwards so the me tab refreshes. So I'm adding setUserNickname and setUserProfilephoto, each a plain put under the existing KEY_NICKNAME and KEY_PROFILE_PHOTO keys. They follow the pattern setUserPhone already uses rather than adding a separate cache.

Sign-out has no single entry point here. I'm adding clearUser, which clears the whole store and also calls UserSession.clear(), so the copy of the user held in memory doesn't outlive the stored one. Clearing the whole store only works if this store holds user data alone. That still needs a check, because anything non-user kept there would be lost. Logout callers probably need to switch to clearUser.

Tests should cover two things. A saved nickname or avatar must read back through the getters. After clearUser, the token, phone, nickname and photo must all be empty.